The chunk-upload path in the contacts repositories only works through unchecked casts. The mapper takes an untyped reflective function and force-casts it to a two-argument function, and the delegates cast results back to Pair, Single and List types. A wrong signature compiles fine and only fails at runtime. The pipelines should be fully typed so the compiler catches mismatches, and the UNCHECKED_CAST suppressions should go away.

Right now ChunkPublisherMapper takes a KFunction<Publisher<Any>> and casts it to Function2<List<ContactPersonalEntity>, Int, Publisher<Any>> before calling it with the list and 1. The caller in the personal repo delegate passes ChunkUploadFunction(chunkWrapper)::invoke cast to KFunction. It then has to cast each emitted item back to Pair<List<PrivateContactEntity>, ContactSyncStatus> before ContactPairCountMapper sees it. None of this is checked. The type information exists, because ChunkUploadFunction wraps receiver.upload, but it is thrown away and rebuilt by hand.

I'll make the mapper take a plain Kotlin function type (List<ContactPersonalEntity>, Int) -> Publisher<Pair<List<PrivateContactEntity>, ContactSyncStatus>> and call it directly. ChunkUploadFunction becomes that function type, returning Flowable of the same pair. I'm not keeping KFunction with a safer cast, because reflection adds nothing here. Once the types line up, callers can pass mapper instances straight to flatMapPublisher, concatMapSingle, flatMap and onErrorResumeNext. That lets the class-level suppressions and the leftover imports go. The other mappers probably need proper Rx Function signatures for this to compile, so they still need a look. A test should check that the mapper passes 1 as the Int and forwards the list unchanged.